The crash-restart handler wraps `AmbraApplication.instance!!` in redundant parentheses in two places before reading `baseContext`. The extra grouping adds noise, and linters or reviewers flag it. This is cleanup only: the restart behaviour after an uncaught exception must stay exactly the same.

In the uncaught exception handler, the code builds a restart intent and a one-shot, immutable `PendingIntent`, then fetches the `AlarmManager`. Both reach the context through `(AmbraApplication.instance!!).baseContext`. The parentheses do nothing, because `!!` is a postfix operator and postfix operations apply left to right, so it already applies before the member access that follows it. They read as if they guard some precedence issue that isn't there. I'll drop them in both spots so the expression reads `AmbraApplication.instance!!.baseContext`.

I'm not caching the instance in a local or switching to a safe call. A local would be tidier, but it starts to look like a behaviour change in a crash path, and I want this to stay purely cosmetic. The null-assertion semantics, the flags and the alarm scheduling all remain identical. No test can tell the two forms apart, so the only check needed is that it compiles. Other files changing alongside are probably similar lint cleanups, but I still need to look at them.